The batch-rename screens have comments that name things the code doesn't use. The find-and-replace screen's class comment says callbacks go through runOnUi, and a comment above the upgrade-message branch mentions freeVipEnabled, while the code reads vipEnabled. The comments should name the real identifiers so readers aren't misled.

In the find-and-replace activity, the class Javadoc says each ItemUpdater callback hands its UI change to runOnUi. The comment above the branch that runs once remainingFreeCount reaches zero mentions freeVipEnabled, but the condition reads ((BCApp) app).vipEnabled. The sibling activities drifted the same way. The size and serial screens say runOnUi, the suffix screen says runOnMain, and the case and extension screens say vipHintEnabled. Someone searching for those names won't find them. The names disagree across files, so I'll use one wording everywhere: runOnSafeUiThread for the UI helper and vipEnabled for the flag. Before I write that, I still need to check that the callbacks actually call runOnSafeUiThread.

Only comments change, so behaviour stays the same. The condition, the showMessage call and its arguments stay untouched. Nothing new needs a test. A clean build, plus a search showing no stale names left in comments, is enough. The other screens that are not covered here still need the same check.